The forgot-password screen resets a phone number input's validity by reaching into the form state's error flag. The form state should expose that flag under a validity name as well. Callers and the row binding can then use the name that means what they intend, and every name keeps pointing at the same observable.

FormState already aliases its observables under several names so that the row binding can read them: hintText is also title, showError is also subtitle, and inputType is also enabled, each pair being one ObservableField. ForgotPasswordFragment resets the number input's validity by writing FALSE through showError. It does this through a local variable it already calls isValid, so the intent is validity and the name it reaches for is the error flag. I want an isValid field on FormState that is assigned the showError instance itself rather than a new ObservableField. A separate field would split the state: a write through one name would not reach a binding that reads the other.

I'll update the class comment to list isValid next to subtitle and switch the fragment to the new name. In that same area the fragment now calls clearSelection on loginInput instead of clearInput, which I still need to check against that view. A test should assert that isValid, showError and subtitle are the identical instance, and that writing FALSE through isValid is visible through showError.